The search screen's analytics still builds its event parameters in the old ParamMap type, while the analytics code around it now passes Kotlin's standard collections map builder. The search screen should use that same map type so the parameter maps match across the search analytics code. The event contents must not change.

Right now SearchAnalyticsContent null-checks searchQuery and tenantCode with getClass, creates a fresh ParamMap, and fills it with section_name, screen_name and the other keys. A null section name is sent as "search" and an empty one is sent as is. Nearby code is moving to kotlin.collections.builders.MapBuilder. DeferredUiAction now casts its search context to MapBuilder, and the ComposeContentLambda8 constructors and the RecipeInformerWidgets functions take MapBuilder. A ParamMap built here would no longer match those signatures, so I am switching the construction to MapBuilder instead of converting between the two types at the boundary.

Only the type changes. The put calls, the keys and the section_name fallback stay the same, so the emitted events should be identical. I also add the Density import, which this part of the file does not use yet. Other code still needs a look: ParamMaps.of is now assigned to a MapBuilder, so it probably has to return one, and any leftover ParamMap references must go. A test should check that the search event's keys and values are unchanged, including a null section name becoming "search" and an empty one being kept.